SpecialGlue is hard to read. The field holding the StatusBar owner is called `panel`, which hides what it refers to. The maximum width appears as a bare 32767 in both owner constructors. I want clearer naming and an expressive constant, with no change in behaviour, so the glue's sizing logic is easier to follow and maintain.

SpecialGlue is a Box.Filler with two possible owners, a Toolbar stored in `bar` and a StatusBar stored in `panel`. getPreferredSize returns `bar.getGlueSize()` when `panel` is null and `panel.getGlueSize()` otherwise. Both single-owner constructors delegate to the three-size constructor with a zero minimum and preferred size and a maximum of 32767 by 0. That literal equals Short.MAX_VALUE, the usual "unbounded" value in Swing layouts, so I write Short.MAX_VALUE. The value stays the same and the intent becomes explicit. The comment calling it an upper limit of 32767 turns into "stretch without bound".

I rename `panel` to `statusBar` so it sits next to `bar` and says what it holds. I update the null check and the comment that names the field. The field is package-private, so other classes in the package may touch `panel` directly. I still need to search for those and update them. A test should confirm that preferred size still comes from the StatusBar owner when one is set and from the Toolbar owner otherwise. It should also confirm that the maximum size stays Short.MAX_VALUE by 0.